Several dialogs and background actions in the main UI helper still need to be connected to listener and runnable classes that cannot compile yet, because those classes depend on screens and stores that are not in place. Today the helper has no entry point for posting to the user's Facebook feed, and nothing in the code marks where the theme OK button, the redraw after activating a theme, the native ad listener or the feedback send button belong. The helper should compile now, offer a feed-posting entry point that callers can use, and record each pending connection where it goes so it can be turned on later.

Right now the theme colour dialog sets up its transparent-frame checkbox, gives the cancel button a `DismissClickListener`, and shows itself animated. It never connects `btnOK`. The theme-loading loop calls `applyTheme` and posts a "Theme: " message unless the call is quiet, but an activated theme does not cause a redraw. `loadNativeAd` builds a `NativeAd` and loads it without any ad listener. The feedback dialog connects the radio group to `TextVisibilityListener` and a show listener, and nothing else. All of these gaps have the same cause. The classes that would fill them, `ThemeApplyClickListener` (which needs `ThemeRefreshThread`), `FeedPostRunnable`, `NativeAdListener` and `FeedbackSendClickListener`, depend on `GraphicEQ_Options`, `UpgradeStore`, `MediaShare` or `Preferences`, and those do not compile yet.

The code points to three ways forward. I could add throwaway stubs of those activities, reach them by reflection, or leave the calls out and mark the spot. Stubs would spread fake types through the project and later clash with the real ones. Reflection would hide the dependency and fail only at run time. So at each site I write the intended call as a comment, tagged PENDING JOIN and naming the class that is blocking it. That keeps the code easy to grep and makes enabling it a matter of uncommenting the lines at each site.

The feed post is different, because callers need a method to call. I add a public static method that takes a `Context`, a `Handler` and a `Bundle`, with its body commented out. Later it will start a thread running `FeedPostRunnable(context, params, handler)`. Until then it does nothing, and callers must not read success into the call. For the same reason the feedback dialog stays cancelable until its send listener is connected, so that users can still close it. The theme OK button and the feedback OK button do nothing for now.

The tests should cover only behaviour that works today. For the colour picker, that means it opens from the stored gradient definition with the gradient radio checked, the gradient pickers visible and the tertiary colour set. It also means the rotate and reverse toggles write `theme_seekbars_gradient_rotation` and the reverse preference for the active theme. No test should assert what happens when OK is pressed until those joins are enabled.